Calls to `broadcastError` in the playlist manager services wrap literal nulls in `(String)` casts. The casts add noise and make the error paths harder to read. They should be tidied up consistently across these services. Status values and error broadcasts must stay exactly as they are.

In the expand handling, each error or cancel branch sets `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. It then calls `broadcastError((String) null, oldPlaylistId)` and returns. The cast on the null has no runtime effect, because a null is a null whatever its static type. A cast like that only matters when overload resolution needs it. So the work is to drop the casts and leave each call's arguments otherwise the same, including the first branch, where `oldPlaylistId` is set to null just before the call.

The one real risk is ambiguity. If some other `broadcastError` overload takes a different reference type in either position, a bare null would stop compiling or could bind to the wrong method. I still need to check the overload set before removing anything. The other playlist manager classes use the same pattern, including the doubled `(String)null, (String)null` form, so I'll sweep them together rather than leave the style mixed.

There is no new logic to test. A clean compile is the main check. Existing tests should still see the same statuses and broadcasts on the expand, load and save error paths.